The queen rotation code is hard to read because its local variables and parameters have meaningless names like n2 and n3. The same name holds a queen index in one place and a difficulty value in another, so a reader has to trace every assignment to work out what each value means. I'd like these renamed to say what they hold: the queen index, and the difficulty at which a queen appears or bases its life on. This is part of a wider naming cleanup across the scenario code. Game behaviour and saved settings must not change.

Today getActiveQueen reads PREF_KEY_ACTIVE_QUEEN into a local called n2. If the value is -1, nothing has been stored yet, so it calls setActiveQueenIndex(0) and reads the key again. It returns null for the two sentinels, Integer.MAX_VALUE (every queen is done) and Integer.MAX_VALUE - 1 (no difficulty left to place the next one). Otherwise it uses n2 to index QUEEN_NAMES and CREEP_TYPES. It then overwrites n2 with the stored scenario type ordinal and indexes ScenarioType.values() with it. setActiveQueenIndex takes its argument as n2 and computes n3 as the highest unlocked level plus 3. advanceDifficulty adds 2 to the stored appear-at difficulty, also in a local named n2. None of these names tells the reader whether the value is a queen slot, a difficulty or an ordinal. That matters here because queen slots and difficulties are both small ints compared against different bounds: queenCount for slots, ScenarioLayouts.totalZoneSize for difficulties.

The fix is a rename only. In getActiveQueen the local becomes index. In setActiveQueenIndex the parameter becomes queenIndex and the computed level becomes difficulty. In advanceDifficulty the local becomes difficulty. This matches the neighbouring cleanups: ScenarioLayouts.setLayout gets index, corner and dimensions, ScenarioFactory uses scenarioType consistently, and ScenarioInfo's constructor takes difficulty, level, waves and icon. Names should mean the same thing across these classes.

One thing the code invites is splitting the reused local in getActiveQueen, where the same variable first holds the queen index and then the scenario type ordinal. A separate local for the ordinal would read better. I am keeping the reuse under the single name index for now, so that this stays strictly a rename with no change in control flow or evaluation order. index is still loosely accurate there, since it is used as an array index into ScenarioType.values(). I could do the split later as its own step.

Every condition must keep its exact form, because the sentinels and bounds carry meaning. The check is still == -1 before the initial setup, == Integer.MAX_VALUE or == Integer.MAX_VALUE - 1 for the null return, and >= queenCount in setActiveQueenIndex. The difficulty checks are still strictly < totalZoneSize, which the comments put at 43. The reward expression must keep its integer ordering, * 2 / 10 * 10, so values still round down to a multiple of 10. I also must not touch the settings key strings, because they are persisted and a renamed key would silently reset progress.

I have to make sure no other code relies on the old names. They are locals and a private parameter, so nothing outside the methods can see them, but I'll still search the file for any leftover n2 or n3. The javadoc above setActiveQueenIndex already describes behaviour in words rather than by variable name, so it probably needs no edit. The tail of setActiveQueenIndex, which stores MAX_VALUE - 1 when the difficulty runs past the zone size, still needs a look to confirm it uses no renamed local.

A test should pin the behaviour so any slip in the rename shows up. With an empty settings store, getActiveQueen should initialise slot 0 and return a queen named QUEEN_NAMES[0] whose difficulties equal the highest unlocked level plus 3. It should return null for both sentinel values. advanceDifficulty should write the value plus 2 only while that stays below totalZoneSize, and should write nothing at or beyond it. rewardCoins should be refundFor(difficulty) * 2 rounded down to a multiple of 10.